When I tap a different shipment on the logistics screen, the app gives no sign that it is fetching that shipment's tracking. The list just changes some time later. It should show a "正在查询" (querying) dialog while the lookup runs and close it once the result, even an empty one, is displayed. Otherwise users can't tell whether their tap did anything.

Today, clicking a shipment header in `recyclerView` starts a lookup, and later `recyclerViewLogistic` shows the order number, the carrier line and either the tracking entries or "暂无物流记录". Nothing visible appears in between. I want a loading dialog that opens as soon as the click happens, reads "正在查询" in its `tv_content` text view, and is dismissed when the result arrives. The screen probably already has a shared progress-dialog helper that uses that layout, and reusing it is better than building a custom overlay. That still needs a look. The empty-tracking shipment is the case that matters most, because the dialog must close even when there are no records to show.

The test should grab `ShadowDialog.getLatestDialog()` right after `performClick()` and check its text. It should then wait until the second shipment is rendered and until the dialog is no longer showing. After that, it should confirm the list contents and that the clicked item is selected.